The trips list and the trips settings screen are now meant to carry a toolbar that names the screen and offers an up control that takes the user back. Nothing in the tests checks this, so a screen could lose its title or its way back unnoticed. The tests should confirm each toolbar's title and that tapping up finishes the screen. The tests that wait for trips to appear in the list should also judge the list's own rows, read as a user scrolls it top to bottom, rather than whatever text is on the screen.

The trips tests open the list through `openTripsFromTheDrawer` and then call the shared `waitFor`. That helper runs the app's jobs and main looper until the screen's texts satisfy a predicate, and it returns those screen texts. Afterwards only the drawer-list test switches to `listTexts`, which reads the list's rows as a user scrolling from the top to the bottom would. So in that test the wait and the assertions look at two different views of the screen. In `drawerTripsRowListsTheUpcomingAndPastTrips` the predicate and the ordering check even disagree about their source.

That mismatch matters more once the list sits under a toolbar. The screen's texts probably now include the toolbar title. They probably also cover only the rows currently bound, which is fewer once the toolbar takes space. A predicate such as "contains Weekend in Zurich and not Innsbruck powder days" should be settled against the rows the user can reach, not against whatever happens to be laid out. I want a list-specific wait next to `openTripsFromTheDrawer`. It should drive `AppOnThisMachine.waitRunningJobs` with the predicate applied to `listTexts(trips)`, and then return a fresh `listTexts`, so callers assert on exactly what satisfied the wait. I am not changing the general `waitFor`. Other screens, such as the receipt senders in the settings test, still rely on it. This wait is a narrow helper for the trips list, not a new meaning for the old one.

The callers are the drawer-list test, the merge test that reopens the list after merging, and the two list checks in the edit/delete flow. The sharing test also opens the trips list after following a companion's trip. It lives in another class, so the helper needs package-level static visibility and is called through `TripsJobsTest`.

For the toolbar itself, I look up `R.id.toolbar` as an `androidx.appcompat.widget.Toolbar`. I compare its title with `R.string.screentitle_trips` for the list and with `R.string.PROFILE_PREFERENCES_TRIPS` for the settings screen. I compare through `String.valueOf`, because `getTitle` returns a CharSequence. Then I tap the up control and assert `isFinishing()`. That pins down the behaviour a user cares about: the arrow leaves the screen. It does not assert any particular navigation mechanism.

Toolbar does not expose its navigation button directly. Rather than reach for a reflective field or a content description that may vary, I walk its children and take the first `ImageButton`. That is how the navigation icon is rendered, and it keeps the test tied to what a finger would touch. The edge case is a toolbar with no up icon, perhaps because the activity forgot to enable it. There, the search should fail loudly with an AssertionError that prints `AppOnThisMachine.texts(bar)`, so the failure shows what the toolbar did contain. An action-menu overflow is probably not an `ImageButton` child at the top level. If a screen ever adds one ahead of the navigation button, this lookup needs another look. The settings test reuses the same helper through `TripsJobsTest`, so it also needs to be static and package-visible.

The tests should therefore pin down three things. The list's title is the trips screen title and the settings' title is the trips preferences string. Tapping up finishes each activity. List waits succeed only when the scrolled rows match, including the negative cases after merge and delete.